The session interface is named SessionManager2. The name says nothing about what it does, and it is easy to confuse with SessionManager3, which implements it. Rename the interface to something descriptive and update every presenter, module and component that depends on it. Behaviour must stay the same.

The interface exposes session operations as Rx types, for example fetchCurrent returning a Single. It also extends ForegroundMonitor.Listener. Its only implementation is SessionManager3, whose comment says it drives the learning session lifecycle. The "2" suffix gives a reader nothing to go on, and having SessionManager2 and SessionManager3 side by side looks like a version chain. I am renaming the interface to LearningSessionManager because that matches the implementation's own description. I am leaving the class name SessionManager3 and the existing parameter names, such as sessionManager2 in provideUserRepository, unchanged so that this change stays a pure type rename.

Every consumer has to follow the rename. That covers PathPlayerPresenterImpl's storage constructor parameter and its import, the other SessionPresenter subclasses, HomePresenter, the binding and app modules, LegalLinksRepository, and the getNetworkClient overrides and provider field in the component implementations. Because this is a rename only, the compiler is the main check. The existing presenter and repository tests should still pass, and I will search for any remaining references to SessionManager2.